In the job 22 session stream, a reload does not reliably end in two cases. When reloading a single post fails, for example because the device is offline, the post should stop showing as reloading and should show the error. When a reloaded page of the stream holds nothing but a photo group with no photos, the stream should go back to idle and show no posts. It should not stay in a reloading state. Both cases need to be pinned down at the state-reducer level so they stay fixed.

Both behaviours belong to the reducers, so I want to check them in the reducer tests rather than through the UI. A post store built from `ActivityPostAction.createReducer()` with a null initial state should mark `getViewState().getReloading()` true after a `Reload("p1", false)`. After an `ActionFailed` that carries an `IOException` and that same reload action, reloading should be false and the status should equal `ActivityPostStatus.Error(offline)`. That equality check probably depends on `Error` comparing by the exception it wraps, which I still need to confirm. If it compares by identity, the assertion holds only because I pass the same instance, and that is fine here.

The stream case is the subtler one. The reload completes with a `PaginatedListResponse` whose only item is a `PhotoGroupPost` with an empty photo list. I pass -1, null, null, false, false for the remaining arguments, so the page claims no further items. A photo group without photos is probably dropped before the posts reach state. The risk is that the reducer treats an empty page after filtering as "still loading" or leaves the reload flag set. After `ReloadCompleted` I check that the status is exactly `ActivityStreamStatus.Idle.INSTANCE` using `assertSame`, and that `getPosts()` is empty. That confirms the empty group was filtered out and did not leave an empty placeholder entry.

I am keeping both checks in one test, `sessionStreamReloadsEndWhenFailedOrEmpty`, because they describe the same user-visible problem, a reload that never ends. The test needs imports for `PaginatedListResponse` and `PhotoGroupPost`. If the reducers do not already handle these paths, they need adjusting so that a failed reload clears the reloading flag and a filtered-empty reload still reaches idle.